The GPS-fix feeding and service-running code in the sending tests is a near copy of what the tracking tests do. Each suite builds its own fake fix and drives the services the app starts in its own way. I want a single shared way to do this across the tests, so a change to how the system is simulated is made once and the suites can't quietly drift apart.

Today SendingTest.feed does everything inline. It builds a GPS_PROVIDER Location with lat, lon, time, and an elapsed realtime of time in nanoseconds, and passes it to simulateLocation. It idles the main looper for two seconds. Then it drains getNextStartedService, building and caching each Service by class name in the services map, calling onStartCommand, and idling after each. TrackingTest has the same two steps as its feed and runStartedServices methods. The only difference is that it idles plainly after the fix and puts the two-second pause at the start of the service run. That duplication is the cause. I'm moving both steps into one package-private test helper with a fix-feeding method and a service-running method. Both suites will call these. Their private feed and runStartedServices become thin wrappers, because many call sites already use those names.

The service map stays owned by each test and is passed in, so each test keeps its own cached instances. SendingTest.feed will now call both helpers in turn. That adds a plain idle() before the two-second idleFor. It should probably make no difference, since idleFor runs pending tasks anyway, but I'll confirm that timing-sensitive assertions in SendingTest still pass. The imports for Location, Duration and the unchecked-cast suppression go with the moved code. The existing tests are the check: both suites should pass unchanged.